After switching the recharge form to the Alipay way and then back to the bank way, the form stays in the Alipay state: the phone field remains editable and keeps whatever number was typed, and the password zone stays hidden. The bank way should always show the password and lock the phone to the account's own number, so bank top-ups go to the right account.

Right now the radio group in `RechargeActivity` hands every check change to a single `PayWayCheckListener`. Judging by the symptom, that listener only applies the changes a given way needs, such as enabling the phone field and hiding `payAmountView` for Alipay. It probably never restores the bank way's defaults. Going Alipay and then bank leaves the phone field enabled with a stranger's number and no password prompt, so a bank top-up could target the wrong phone.

I'll make the activity itself the `OnCheckedChangeListener`. On every change it first resets the form to the bank way, its default: `phoneField` set to `AppConfig.phoneNumber` and disabled, and `payAmountView` visible. Then it delegates to `PayWayCheckListener` so that class still applies its per-way changes. Resetting and delegating keeps that class's behaviour intact instead of duplicating or rewriting its logic. One consequence is that every switch, including to Alipay, first resets the phone text to the account's number. The test should go to Alipay and type another number, then submit on the bank way. It should assert the password is shown with the `inputpwdtips` error and the phone is back to the account's number and disabled. Switching to Alipay again should re-enable the phone and hide the password.